On the gallery screen, the "已解锁，还可解锁…个…" toast appears whenever the unlock response carries a remaining count, even when nothing was unlocked and the bottom sheet for that lock type is shown instead. It should appear only after a successful unlock, so users aren't told something unlocked when it didn't.

The unlock response handler branches on the result and, in at least one branch, opens the bottom sheet through bottomSheetDialog(lockType). After those branches it checks only that doUnLockBean.getRemainingCount() is non-empty before showing the "已解锁" toast. So if the server sends a count on a failed or locked response, the user sees the sheet and a message saying the unlock worked at the same time. The fix is to gate the toast on the unlock status as well as the count.

I treat status "1" or "2" as the unlocked outcomes. That is probably what the earlier branches in this handler check, and I should confirm it there. I considered moving the toast into those branches, but keeping one check after the branching changes less code. An empty count should still suppress the toast. A test should cover three cases: a status outside "1" and "2" with a non-empty count shows no toast, either unlocked status with a count shows it, and an unlocked status with an empty count shows none.